Saved shopping lists can't be deleted. The shopping list screen only shows their titles, and nothing removes a list or the items stored with it. People want a delete option on each saved list: it should ask for confirmation, then remove the list and all its items and take the row off the screen straight away. While writing a list, removing an added item should also ask "Are you sure?" first, the same way deleting a cash tally or a world-clock zone already does. Without this, old lists pile up for good, and one mistaken tap can drop an item.

This class handles row clicks for the app's lists and picks its behaviour by a kind number. Kinds 3 and 4 read an ItemModel from the adapter and open notiview_Activity. Kinds 6 and 9 show an AlertDialog whose DELETE button hands off to ListDialogClickListener with kind 4 or 9; the host for that call is the NotifyListAdapter's owner or the MultiTypeListAdapter's items. The adapter field is typed BaseAdapter. That type is the obstacle: the shopping list screens use a RecyclerView adapter, and the delete of a saved list acts on a dialog, not an adapter.

I am keeping this one dispatcher instead of writing another listener class, since the pattern is already here. I'll widen the field to Object and cast to BaseAdapter only where kinds 3 and 4 need it. Kind 8 reuses the confirm dialog from 6 and 9 with a null host and hands off to ListDialogClickListener kind 5. That listener probably works on List_Activity's static L list, but I still need to check that kind 5 exists there and does this. Kind 10 is the yes of the saved-list delete dialog. A small constructor taking a position and the dialog fixes the kind at 10 and stores the dialog in the widened field.

For kind 10 I look up the entry at that position in Shop.lists. Then I delete from shop_list by id and from shop_itmes by uid, using the table name exactly as Shop creates it. After that I remove the row from Shop.lists, call notifyDataSetChanged on Shop.adapter, and dismiss the dialog. ShopListEntry is built from cursor.getString, so the id is a string. Binding it against the integer id column and the text uid column should match under SQLite's affinity rules, but I should confirm that. The position must still be valid in Shop.lists when the dialog is confirmed. Shop.showLists rebuilds the list, so a reload between opening and confirming the dialog could shift rows.

Other code has to change too. ShopListAdapter's delete dialog needs to build this listener for its yes button, and List_Activity's item rows need to use kind 8. A test should check several things. After a kind 10 delete, no rows remain in either table for that id. Shop.lists loses exactly that entry, the adapter is notified and the dialog closes. Kind 8 shows the confirmation and dispatches kind 5 only on DELETE. Kinds 3, 4, 6 and 9 behave as before.